When a sale is recalculated for loyalty points, an error while selecting the reached offers can leave the offers service still holding the sale day's offers instead of today's. Today's current offers must always be restored, even after a failure, so later sales use the correct offers.

In SeletorOfertasAtingidas, the block that restores today's offers for a loyalty-points recalculation sits at the end of the try. When venda.isRecalculoPontosFidelidade() is true, it resets ofertasBs with an empty ListModel and calls carregarOfertasVigentesParaDia(). If anything earlier in the try throws, the catch only logs through LoggerHelper and the restore never runs. The service then probably keeps the recalculated sale's day loaded as "today's" offers, and every later sale reads the wrong ones.

I'll move the restore into a finally so it runs on both the normal path and the error path. I'll wrap it in its own try/catch that logs the same way. That way a failure while reloading offers doesn't throw out of the finally and hide the original error, which stays logged. A test should make the offer selection throw during a recalculation sale and then check that ofertasBs has reloaded today's offers. It should also check that a normal, non-recalculation sale never triggers the reload.